Page-view tracking for Baidu statistics in the main screen, and in the other activities that track page views, goes through opaque single-letter classes and methods (a_2.b(), a.o, .a(), .b()). The code is hard to read, and it is unclear that these are the page-start and page-end calls. Switch to the SDK's named statistics entry point and calls, keeping the same page names and tracking behaviour.

In MainAty, the `statistics` field is typed as `com.baidu.frontia.a.o` and gets its value from `a_2.b()` at the end of onCreate, after the sliding menu is set up and the close-menu receiver is registered. onPause calls `statistics.b(this, "主界面")`. The method that sets the avatar image, probably onResume, ends with `statistics.a(this, "主界面")`. Nothing in these names says which call starts a page view and which ends one. Readers have to guess from where they sit in the lifecycle, and the names probably break if the SDK jar changes. The fix is to import `com.baidu.frontia.Frontia`, type the field as `com.baidu.frontia.api.FrontiaStatistics`, and call `pageviewStart` and `pageviewEnd` in the same places. The page name and the pause/resume pairing stay the same.

A thin wrapper around the statistics object would also work. But every activity already holds its own field, so renaming in place keeps the change small. SortAty, FeedBackAty, CollectAty, WebTaobaoAty, AfterLoginAty, FirstGuideAty and FirstAty each need the same swap, including the ones that import `a.o` directly. Any other file that still references `a_2` will fail to compile, so that is easy to find. A test should check that resume records `pageviewStart` and pause records `pageviewEnd`, each with that screen's exact page string.